The shared-memory monitoring classes for EJB sessions are not thread-safe. When several threads open, close and print sessions at once, the static worker map can be changed concurrently. The shared date formatter can produce garbled timestamps in toString output. A worker can also be left holding a half-set index if activation fails after lookup. Concurrent use should leave the map, the printed timestamps and the index state consistent.

Right now the close path in ShmEjbSession calls ShmEjbSession.workers.remove(key) with no lock. The static sdf SimpleDateFormat is shared across all instances and used directly in the status string. SimpleDateFormat is not thread-safe, so two threads formatting updateTime together can corrupt each other's output. In the activate path, index is assigned from nativeFind before nativeActivate runs. If nativeActivate throws, index is already non-negative, so the next call takes the "already activated" branch and close would nativeDelete a slot that was never activated. I want to hold the result in a local and assign index only once activation succeeds.

I'll lock on the workers map itself rather than making the methods synchronized. That matches locking on sdf and on the other classes' shared maps, and it keeps the lock narrow. Any other place that touches workers probably needs the same lock, so I still have to check those. A test should run many threads opening, closing and formatting sessions, and check that timestamps parse and the map stays consistent. It should also make nativeActivate fail and confirm index stays negative.